The feed decides whether to open the location permission prompt by consulting a permission state kept on the presenter's idea-stats helper. That state does not reflect whether the app can actually read the device location. The prompt should follow the real system permission: it should show only while neither fine nor coarse location has been granted, and stop appearing once either one has.

The callback opens the permission flow when the screen is supported and `((PermissionState) presenter.ideaStatsHelper.getValue()).isGranted()` is false. That cast reads a value from an unrelated stats helper, so whether the prompt appears depends on that helper's value and not on what Android reports. I'll inject a small `LocationPermissionHandler` into `IdeasPresenter` that asks `ContextCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and returns true if either is granted. The callback then calls `presenter.getPermissionHandler().hasLocationPermission()`. With that, the `PermissionState` import goes away. I prefer this to patching the helper's state, because it reads the system every time and no stored state is needed.

Accepting coarse-only counts as granted, since the flow requests both. The check still runs on every call, so once permission is granted, later calls do nothing. A null screen still does nothing, and screen 3 still reports first_time false. Koin needs a binding for the handler, which I still need to check. Tests should cover: no prompt when either permission is granted, a prompt when neither is, and firstTime true only for screen 1.